When opening the UI fails with an exception that has no message, the ui command does not report the failure. It throws a second error from inside its own error handling and leaves the command. The sender should always get the "ui.failed" message with a meaningful reason.

The catch block in UISubCommand is meant to turn any exception from the lookup or from opening the page into an error for the sender. It builds the placeholders with Map.of("reason", ex.getMessage()). Many exceptions carry no message, and Map.of rejects null values with a NullPointerException. So in exactly that case the handler throws, and the exception leaves the command, which is what the comment says must not happen.

I want a non-null reason that still tells the sender something. Objects.toString(ex.getMessage(), ex.getClass().getSimpleName()) keeps the message when there is one and otherwise uses the exception's simple class name. That beats passing an empty string, and it beats switching to a map type that accepts null, which would only show a blank or "null" reason. This needs the java.util.Objects import. A test should throw an exception with a null message and check that "ui.failed" is sent with the class name as the reason. It should also check that an exception with a message still reports that message unchanged.